The base classes for API calls in the domain SDK are untyped or inconsistently typed, so use cases declare mismatched or wrapped result types. Paging calls like element dependency fetching need their params and item types stated plainly, so the compiler checks that apiCall and execute agree.

Right now GetElementDependencyUseCase extends the raw PagingApiCall with no type arguments. It is also declared as ApiUseCase<ElementDependencyParams, List<ElementDependency>>, and its apiCall forwards to elementDependencyOnlineRepository.get(params). That repository returns ApiResponse<List<ElementDependency>>. Because the paging base has no type arguments, nothing links the params type or item type to what apiCall actually returns. The shared paging logic probably works on loosely typed values.

PagingApiCall is becoming generic over params and item type, so I pass ElementDependencyParams and ElementDependency here. That matches how GetElementsUseCase and GetOptionsUseCase are being typed. SingleApiCall users get the same treatment, and the ApiUseCase result types drop the redundant LocalResponse wrapper. A compile check should show that apiCall's return type matches the base class's expected ApiResponse of item lists. A test should confirm that paged results still combine into List<ElementDependency>.